MarkedProductStateManager no longer compiles against the current MarkedProductUIState and MarkedProduct. The UI state fields have been renamed, and the nullify-availability check is now a property rather than a function. The manager needs to build state with the new names so the marked-product screen keeps showing description, header, clear availability and quantity.

Right now `update` copies the state with `descriptionViewData`, `headerViewData`, `isCisesNullifyAvailable` and `acceptedQuantity`. It calls `item.isCisesNullifyAvailable()` as a function. `updateQuantity` copies only `acceptedQuantity`. The UI state class now exposes `descriptionData`, `countViewData`, `isClearAvailable` and `quantity`, and `MarkedProduct` exposes `isCisesNullifyAvailable` as a property. So these `copy` calls no longer resolve. I keep the behaviour exactly as it is and only map each value to its renamed field. The `createDescriptionViewData` and `createHeaderViewData` helpers stay as they are; only their target fields change. That means the header result now lands in `countViewData`.

`updateQuantity` should still change only the quantity and leave the header and description from the last item alone. Any other code that reads the old field names from the state, such as views or view models, probably needs the same renames, so I'll search for them. A test should check that `update` fills all four new fields from the item and quantity, and that `updateQuantity` changes `quantity` while the other fields stay the same.